The project should build with a compiler set to the older Java 7 language level, which has no lambdas or method references. The video-creation screen's button handlers use lambdas today, and so do other screens and background code. That blocks builds under that setting. Every button on this screen should keep doing exactly what it does now, with no change users can see. Back, save, music, edit and add should each still open the same screen with the same result code and extras.

In `onCreate`, the five buttons btnBack, btnSave, btnMusic, btnEdit and btnAdd get click listeners written as lambdas. The music, edit and add handlers build an `Intent` from `this`, which inside a lambda is the activity. They then call `startActivityForResult`. Music uses `REQUEST_MUSIC`. Edit and add both use `REQUEST_EDIT` and set the `"extra_from_preview"` extra to true. That syntax needs Java 8 language support, so the file won't compile at a Java 7 source level.

I'll rewrite each handler as an anonymous `View.OnClickListener` with an `onClick(View)` method. One catch: inside an anonymous class, `this` is the listener, not the activity. So the Intent constructors must take `VideoCreateActivity.this`. A plain `this` would fail to compile, since the listener is not a `Context`. `onBackPressed()`, `save()` and `startActivityForResult` still resolve to the outer activity without qualifying. I need to check that `android.view.View` is imported in this file. It probably is, but the bare `View` type now appears where it didn't before.

I could instead have the activity implement `OnClickListener` and switch on view ids. That moves each action away from its button and changes the class's public shape, so I'll keep one small listener per button. The same conversion is needed across the other files. There, captured locals such as the result, exception or progress percentage must become `final` to satisfy Java 7. No locals are captured here.

A check should confirm the file builds at the older language level. It should also confirm each button still starts the right activity with the same request code and extra.